The request builders in RequestParamsGenerator pass a bare 1 as the HTTP method when they construct RequestParams. A doc comment even has to explain that the leading 1 is the same value every builder uses. Anyone reading the login, OTP, reset-password or signed-request builders has to know Volley's numbering to see that these are POST requests. The builders should say plainly which method they use, so the code reads clearly and is harder to get wrong. The requests sent must not change.

Right now getLoginRequestParams, the OTP builder, resetPassword and the signed builder that computes apiSignature over params with "POST" all call new RequestParams(1, ...). The second sentence of the doc comment on the login builder only exists to explain that magic 1. The value is probably meant to match Volley's method code for POST, because RequestParams most likely hands it to a Volley request. That link lives only in the reader's head. The signed builder even spells out "POST" when it computes the signature and then passes 1 a few lines later, so the two could drift apart without anyone noticing.

I'll replace each literal 1 with Request.Method.POST from com.android.volley, which means importing Request. I could add a private constant in this class, but that would just put a new name over the same number. Using Volley's own constant ties the value to the library that reads it. It still has the same value, so behaviour doesn't change. The comment's second sentence, about the leading 1, becomes pointless, so I'll drop it and keep only the note that login sends no headers. Builders outside these hunks, such as getEventDetailRequestParams, still need a look for any other bare method numbers. RequestParams itself should be checked to confirm the argument is a Volley method code.

A small test should assert that each of these builders produces RequestParams whose method equals Request.Method.POST. It should also check that login and the OTP and reset builders still carry a null header map. That pins down both the intent and the unchanged behaviour.